Two tests in LoadsTest, filterByCapacityAndRefrigeratedLoaderOfAnyDay and vanLoaderTypeNarrowsTheVans, each walk through the same seven steps to choose a vehicle in the loads filter dialog. Those steps are: pick "other" for the day, open the capacity picker, tap a row, open the loader-type picker, tap a row and dismiss it. The duplication makes the tests hard to read and easy to let drift apart. I want the shared interaction expressed once, so each test reads as "pick these rows, then check the result." The tests' behaviour and assertions must stay exactly the same.

Right now both tests drive the filter dialog by hand. They click radio_other, click constraint_capacity, tap a row in latestDialog(), click constraint_loaderType, grab that picker as loaders, tap a row and click its button_dismiss. Only two things differ between the tests: the capacity row (4 versus 0) and the loader row (7 versus 1). More tests of this kind will probably repeat the same steps, and any change to how the pickers are opened or dismissed would then have to be fixed in every copy.

I'll pull the sequence into a private static helper that takes the filter Dialog and the two row indices. It reuses the existing tapRow and latestDialog helpers. I'm not building a richer builder or a helper that also asserts the texts, because the tests assert different things. The refrigerated test checks both txv_capacity and txv_loaderType, while the van test checks only txv_loaderType. Keeping assertions in the tests keeps each one's intent visible. One catch is ordering. The first test currently asserts the capacity text before it opens the loader picker. After the refactor that assertion runs after both picks. That should still hold, because choosing a loader type probably doesn't rewrite txv_capacity. If it did, the assertion would fail and show me.

Nothing else needs to change. The helper must keep the exact click order, and it must call latestDialog() right after each picker opens so it grabs the right dialog. Both tests should keep passing unchanged. The refrigerated filter should still give only "1003", and the van filter should still show lyNoData as VISIBLE.